When the camera playback screen sets itself up again, for example after its view is recreated, it leaves the old tab-to-pager link and the old stream-result subscription running. Each rebuild should replace them cleanly, so stale listeners and duplicate stream callbacks stop piling up.

In CamerasPlayFragment the setup code builds a new PlayerPagerAdapter, creates a TabLayoutMediator and attaches it without keeping a reference. It then assigns streamObserver a fresh subscription to viewModel.resultSubject without disposing of any earlier one. If this code runs more than once in the fragment's life, which is probably the case since it rebuilds the adapter on binding, each pass adds another mediator and another subscriber. The old subscription keeps reacting to StreamModeInfo events, possibly against a stale binding, and the old mediator stays tied to views that may be gone.

I'll keep the mediator in a new field and call detach() on the previous one before attaching a replacement. Likewise I'll dispose of any existing streamObserver before subscribing again. Both use null-safe calls so the first run behaves as it does now. Whether onDestroyView also clears these still needs a look. A test should rebuild the fragment's view, push one StreamModeInfo, and check that the handler fires exactly once.